The dependency-injection code uses homegrown provider and lambda types, ValueProvider and Func0. The rest of the project, including Kotlin callers and injection libraries, expects the standard javax.inject Provider and Kotlin's Function0. Mixing the two forces adapters and breaks type compatibility. We want the standard types used consistently.

BankAccountNameResolver holds a ValueProvider for the CollectBankAccountContract arguments. Its instance resolve() reads source on every call and returns a Func0<String>. The static resolve wraps CollectBankAccountModule.values.create(arguments) in ProvisionChecks.checkProvided. The plan is to swap the field to javax.inject.Provider and the return types to kotlin.jvm.functions.Function0, adding those imports. The logic stays the same: source.get() is still called on every invocation and checkProvided still guards the module result. I'd rather move to the standard types directly than keep a bridging adapter. Sibling files are moving the same way: TaskRootProvider, GeneratedConfigComponent, ComponentFactory, ContextFactoryProvider and the LauncherFactory interface.

What I still need to check is that CollectBankAccountModule.values.create already returns something assignable to Function0<String>. Otherwise the static method won't compile. I also need to look at every caller that stores the result as Func0, and at what ProviderFactory's get() returns. A test should check two things: resolve() fetches from the provider on each call, and the returned Function0 yields the module's string.